The auto-skip sync class no longer builds. TrackPrefsDto now takes six constructor arguments rather than three, and the fallback path and `sync` depend on pieces that are not written yet. The project needs to build again. Any path that cannot yet do its job should fail loudly with a clear error, not misbehave quietly.

The request body is built by encoding `TrackPrefsDto(null, null, autoSkip)`. That no longer matches the DTO, which now takes six arguments. I'll pass a leading 16, then four nulls, then `autoSkip` last, so auto-skip is still the only real preference sent. I still need to check what the leading 16 means for the server. The comment there says the other two fields are null, which now undercounts the nulls.

The fallback returns `withContext(api.dispatcher, AutoSkipFallbackTask(...))`, but that task isn't written. The body of `sync` also relies on parts I can't back yet: the view model's `metadataSource` and `mutableLoading`, and a try/finally that resets loading. I could write stubs that return false or do nothing. That would hide the gap and could report a sync that never happened. So I'll keep both bodies commented out and throw `IllegalStateException` with a specific message, as the other unwritten paths in the project do.

One edge case: `sync` now throws before it touches `loading`, so the flag is never set and never needs clearing. Tests should check that the DTO encodes with `autoSkip` in the last slot. They should also check that reaching the fallback or calling `sync` raises the named exception.